In ThirdPartyOauthToken, the loop that finds a matching resource stores each decoded authority in a local called `tempResource`. That name does not say what the variable holds, and it blurs against `resource`, the value the loop actually keeps. The local should get a clearer name. Behaviour must stay exactly the same.

The loop works on each authority in turn. It takes the text after the last colon, decodes it to a JSON string and tries to turn that into an object of type clz. If that throws, the exception is printed and the variable stays null, so the authority is skipped. Then the stored uri is used as a simple "*" wildcard pattern and matched against resourceUri. On a match the object is assigned to `resource` and the loop breaks. The name `tempResource` only says the value is short-lived. It does not say that it is the resource decoded from the current authority, and that is the thing the comments are talking about.

I'm renaming it to `decodedResource` throughout: the declaration, the assignment inside the try, the null and empty-uri checks, the match call, and the copy into `resource`. The local is confined to this loop body, so nothing else has to change. No new test is needed. Existing tests of the matching should still pass, covering wildcard hits, authorities that fail to decode, and empty uris.